In the KTV lobby, the community guidelines button should open the in-app web page for the community norms address that the app saved at startup from the composite info. Users need to reach the current guidelines page, and that page should load.

WebOpenAction.y() builds a WebCommand with WebCommand.Companion.showWebView, passing the address from ea.u_2.b() with null and 6. It hands the command to onOpen.Q and returns jh.p_2.a. It is unclear what ea.u_2.b() returns or where its value comes from. The wanted behaviour is for the button to use the community norms address the app stores at startup, and I have to confirm that the value it reads is that one. I plan to read it through a named links holder, WebLinks, by calling communityNormsUrl(). That makes the intent readable in this file, and the opaque helper is no longer needed here.

The other showWebView arguments and the onOpen call stay the same. The new holder still has to be written, and it probably has to read the stored preference under "key_string_community_rule". A test should launch the lobby and wait until that preference is non-empty. It should then tap the community_norms string, find the started WebActivity intent, and check that its "url" extra equals the stored value and that the page answers 200.